After logging in or registering, a red packet that is waiting for the user should pop up on the main screen, but it doesn't. The login and registration flows try to signal the main screen to show it, and that signal gets lost. Users should see their pending packet right after signing in or signing up.

Right now LoginActivity, in both of its success paths, calls gotoActivity(MainActivity.class) and then sends an "updataCar" broadcast with dialog "0". RegisterActivity does the same. MainActivity only registers its receiver for "updataCar" while it is initializing. When MainActivity is started fresh, the broadcast probably goes out before that receiver exists, so it is dropped and the packet dialog never opens. A sticky broadcast or a delay would be fragile. It is simpler to carry dialog "0" as an extra on the Intent that starts MainActivity. Then MainActivity checks getIntent().hasExtra("dialog") right after registerReceiver and feeds the start intent's extras into mBroadCastReceive.onReceive. That way the existing handling logic is reused unchanged.

The same edit goes in RegisterActivity. Other senders of "updataCar" still work through the receiver. The existing test only fakes the broadcast, so it should be changed to drive a real login. It should type the phone and password, take the next started activity's intent, build MainActivity from that intent, and check that the packet opens and can be claimed.